In ImageManager's loading code, the shared source image is held in a local variable called `tmp`. The name suggests a throwaway value, but it is the one atlas that all five directional sprites are built from. It should be renamed so the code reads clearly, with no change in behaviour.

During init, after the reader is cleared and System.gc() is called, one Image is created from fileName plus ".png". That single image is then wrapped in five Sprites: imageData, imageDataUp, imageDataDown, imageDataLeft and imageDataMirror. Each of the last four gets a transform (ROT270, ROT90, ROT180, MIRROR). So the image is not temporary at all. It is the shared atlas that every orientation reads from, and calling it `tmp` invites someone to think it can be released or reused early.

I'm renaming the local to `atlas` at its declaration and at all five Sprite constructions. I'm not pulling it out into a field. Nothing here needs it after the sprites are built, and a field would change what gets retained in memory. The comments about the direction-to-rotation mapping and getImage running after init stay accurate. No test is needed beyond the existing behaviour holding, since the variable is local to this block.